Saving a new trip or editing an existing one from the Gen3 trip planning screen builds its request with the old field names: trip_desc, trip_src_lat/trip_src_log, trip_dest_lat/trip_dest_log, trip_st_loc_city/addr and trip_end_loc_city/addr. The save and edit request models now use the newer naming for the trip label, the start and end coordinates, and the start and end titles and addresses. The planning screen must fill those fields, so that trip description, coordinates and place names reach the backend correctly again and the code compiles against the updated models.

In TripPlanningViewModelGen3, both branches, edit with an existing trip_id and save for a new trip, build their request object field by field. They pass stops mapped through toTripStops(countMarkedStops()), trip_name, the description, the current location as the source coordinates, the eLocation as the destination, and the start and end place name and address. Each of those is keyed by the old names (trip_desc, trip_src_lat, trip_src_log, trip_dest_lat, trip_dest_log, trip_st_loc_city, trip_st_loc_addr, trip_end_loc_city, trip_end_loc_addr). EditTripRequest and SaveTripRequest are probably being reshaped alongside the other model work in this pass. The Kotlin-style property work in UpdateTripLabelRequest and the callback rename to onTripLabelError point the same way. So these named arguments will stop resolving.

The fix is a straight rename of each named argument to its new counterpart. tripDescription goes into trip_label. currentLocation goes into start_lat and start_long. The eLocation coordinates go into end_lat and end_long. tripStartLocationPoi and tripStartLocationAddress go into start_title and start_address. placeName and placeAddress go into end_title and end_address. I could add an adapter or a secondary constructor on the request classes that keeps the old names. But that leaves two vocabularies for the same payload, and it hides which name is actually serialized. Matching the call sites to the models keeps one source of truth. The values themselves and their fallbacks do not change. The start and end title and address still fall back to an empty string. trip_id on edit still defaults to 0. stops and trip_name stay as they are.

One edge case is worth keeping in mind, even though I am not touching it. The coordinates use currentLocation?.latitude.toString(), so a null location becomes the literal string "null" rather than an empty value. This behaves the same before and after. I should also check that trip_label is the field the server expects for the free-text description and that it is not a label type. The separate UpdateTripLabelRequest carries both trip_label and trip_label_Type, so the naming could overlap.

Any other code that builds EditTripRequest or SaveTripRequest, or reads their fields, needs the same rename, and I need to find those places. A test should serialize both requests built from known planning data. It should check that every new JSON key carries the expected value: start coordinates from the current location, end coordinates and title from eLocation, and empty strings when the place name or address is missing.